The complaint detail screen calls its toast, confirm-dialog and screen-navigation helpers through opaque names: `a_2.normal(...)` for toasts, a dialog class called `f`, and `com.vondear.rxtool.a_2.skipActivityForResult(...)`. It is hard to tell what these are when reading or debugging the screen. Other screens are moving to the library's descriptive class names. This screen should reference the same helpers under the names the library documents. It must keep behaving exactly as it does now: the same messages, the same confirm dialog, and the same navigation to the accept screen with request code 1000.

This screen uses three helpers whose names say nothing about their purpose. The handler shows feedback through `a_2.normal(...)` from the `f0` package. That covers the detail-load failure message, "操作成功!" on the 55553 reply before it sets `needRefresh` and reloads via `handler25`, and the error branches. The click handler uses the same call to refuse actions while `complain` is still null. The reply dialog uses it to reject empty content. The `confirmDialog` field is typed as `f` and built in `showConfirmDialog`, where it gets a title and a cancel listener once. The accept action opens `JComplainAcceptActivity` through a fully qualified `com.vondear.rxtool.a_2.skipActivityForResult` with request code 1000.

The screen does nothing wrong. The problem is that these references are opaque, and they don't match how the other screens in this sweep are written. `JMyDocActivity` already imports `RxActivityTool` and is switching its toasts and dialog to `RxToast` and `RxDialogSureCancel`. `JMessageActivity` and `JMySeeDoctorActivity` are making the same move. I want this screen to name the same classes, so one search finds every toast, sure/cancel dialog and navigation call.

I'm doing a straight rename of references. I'm not adding a local wrapper around toasts or dialogs, because a wrapper would hide the library API again and differ from the sibling screens. The navigation call stays fully qualified, now as `com.vondear.rxtool.RxActivityTool`. With two classes called `a_2`, that qualification was probably needed to avoid an import clash. The clash disappears now, so an import would also work, but keeping the qualified form touches the least code. `RxDialogSureCancel` needs a context constructor, `setTitle` and `setCancelListener`. `JMyDocActivity` uses all three on the same type, which makes me fairly confident they exist with the same signatures. I'll still confirm that the sure-listener calls further down `showConfirmDialog` resolve.

Some things must stay untouched: the message strings, the once-only creation of the dialog and its cancel listener, the null-`complain` guard, and request code 1000. The guard matters because every action needs the complaint id. The request code matters because the `onActivityResult` path depends on it. The `com.vondear.rxui.view.dialog.b_2` import is also unclear. I'm not sure which dialog it is, so I'll leave it alone and look at it separately rather than guess. Other files referencing the old names need the same treatment, but that is outside this screen.

For verification, the screen must compile against the descriptive names. In use, tapping an action before details load should show "未获取到数据，请稍后尝试!" and do nothing else. A successful operation should toast, set the refresh flag and reload the details. Submitting an empty reply should toast "内容不能为空". The confirm dialog should open with title "提示" and cancel correctly on repeated use. The accept action should launch its screen with request code 1000.